App code calls general UI helpers such as dp-to-px conversion, status bar height, dialog dismissal and int saving through a utility class that lives inside a vendor push SDK's package. App UI should use the app's own helper instead, so the code stops depending on the push SDK's internals.

In FloatingViewComponent, the top margin of float_layout comes from ApkInfoUtil.dp2Px(460f). When the context is an Activity, the status bar height comes from ApkInfoUtil.getStatusBarHeight. ApkInfoUtil is imported from com.heytap.mcssdk.utils, a push SDK package. Several other classes use it the same way, including ToastCompat, WindowStyleUtils, the dialogs and CustomerBannerNotification. Tying layout math to a push vendor's utility is fragile. That SDK could change or be removed, and the helper was never meant for app use. The fix is to point every call site at app.util.AppHelper, which should offer the same method names: dp2Px, dpToPx, getStatusBarHeight, getStatusBarHeightByReflection, saveInt and the others.

I keep the calls identical, swapping only the owner class, so the layout math does not change. That only holds if AppHelper returns the same values, so I still need to check that its implementations match, especially the rounding in dp2Px versus dpToPx. The non-Activity branch here still uses 0. To test it, I would check that the float_layout margin on an Activity matches the values from before, and that no imports of com.heytap.mcssdk.utils are left outside the push code.